The rewarded-ad controller still refers to the rewarded wrapper by its old name and old static factory. That wrapper has been given a readable name and factory across the project, so this file no longer compiles. It should use the new names and behave exactly as before.

Right now this controller keeps its ad in a field typed as draviTix.garteVel_2 and creates it through the static garteVel_2.melmeLin(adUnitId, context). The wrapper class is being renamed to RewardedAdWrapper, and its factory becomes getInstance. Once that happens, both references in this file point at names that no longer exist. The fix is to retype the field and call RewardedAdWrapper.getInstance with the same arguments. Everything that follows, such as the setListener call with a MaxRewardedAdListener, stays as it is. I keep the static factory rather than switching to a constructor like the interstitial side does, because the wrapper probably still guards creation that way.

Callers in RewardedVideoManager now use BelteRix_2.getInstance(), so this class's accessor probably needs the same rename. That still needs a look. A compile of the whole module is the real check. A smoke test should confirm that a rewarded ad still loads and that callbacks still reach the listener.